The client no longer builds around this script utility class. The offscreen marker renderer expects a sprite provider held here, interface loading has no entry point from this class, and the pending-count helper still calls the pending table's count the old way. Everything should compile and behave as before.

Right now pushPendingCount asks client.pendingTable.count(1557858099) for its size. The table's count probably no longer takes that unclear int argument, so I want the call to take none. The rest stays as it is: the count goes up by one when windowPaneId is not -1. The marker renderer in ObjectDefinitionCache passes ClientScriptUtil.rendererTextures into ModeType2.createRenderer. That means this class needs a static SpriteProvider field of that name. It starts out null, and I still need to check where it gets assigned before the first lazy build of the renderer.

For interface loading, I could copy the group-decoding loop in here. I'd rather have a static loadGroup that just delegates to InterfaceLoader.loadInterface, the same way CacheLoader does it. That keeps a single place that decodes components into ObjectDefinitions.scriptContexts and sets WidgetBounds.flags. A test should check two things. First, loadGroup returns exactly what loadInterface returns: false while the group is not loaded, true once it is or when the group has no files. Second, the pushed count still includes the extra one for an active window pane.